In the user grid, scrolling quickly can leave a recycled cell showing another user's avatar. Until the right picture arrives, the cell may also keep showing the old one. Each cell should show only its own user's avatar, with the placeholder in the meantime.

Right now getView in GridViewAdapter reuses the viewHolder. It asks asyncImageLoaderBitmap.loadDrawable for user.NavigationUrl, and the callback sets any non-null bitmap on viewHolder.image. When a cell is recycled before an earlier load finishes, that late callback writes the earlier user's avatar into the cell. Until a bitmap lands, the ImageView also keeps whatever it last showed.

My fix is to tag the ImageView with the URL the cell now wants and reset it to pic_01 before calling loadDrawable. The callback then sets the bitmap only when imageUrl equals the tag. This is simpler than cancelling loads in the loader, and the callback already receives imageUrl. The path where loadDrawable returns a bitmap directly is untouched. The other adapters that use this loader need the same guard. The test I want scrolls quickly with slow loads and checks that the cell ends with its own avatar, never a stale one.